The airport area picker in the flight-input flow does not build against the AndroidX and RecyclerView libraries we compile with. It calls methods with short, unclear names on the view binding, the support action bar, the RecyclerView and the list adapter. It also imports its presenter and base activity from packages that do not match where those classes live in this app. As a result the screen cannot be compiled or maintained. The screen should use the standard public APIs and the correct imports, and it should behave exactly as it does now.

Right now `onCreate` passes `binding.o()` to `setContentView` and wraps `b3()` in `ActivityBus.ofNullable`. `enableHomeUp` calls `actionBar.r(true)`, and `onAreaClicked` reads the holder through `binding.recyclerView.h0(view)`. After `adapter.setItems(items)`, the refresh at the end of the area list is `adapter.j()`. The names are unclear and none of them are public methods of ViewBinding, AppCompatActivity, ActionBar, RecyclerView or RecyclerView.Adapter. What each call is for is clear from the code around it, so I map each one to its public equivalent: `getRoot()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getChildViewHolder(view)` and `notifyDataSetChanged()`.

The imports need the same treatment. `BaseActivity` comes from `com.sysazo.transit.global.ui.base`, and the presenter probably lives in this activity's own `flightinput` package. Because of that, the explicit import is redundant but harmless. `AirportAreaSelectView` stays imported from `presenter`, and I leave it alone. I keep the ordering where `inject` runs before `attachView`, the null-tolerant handling of the action bar, the divider check on `BuildChecks.isFeatureEnabled()`, request code 1000 and the row tag cast to `AreaName`. This is meant to be a mechanical correction, not a behaviour change.

The sibling country, airport and airport-input activities have the same calls and need the same fixes. I still need to look at each one on its own terms, because their binding field names or presenter method names may differ from this screen's. I should not copy edits across blindly.

A test should check that the area screen inflates and shows the up arrow. It should also check that showing the area list populates the adapter, and that tapping a row starts the country screen with that row's area code and name under request code 1000.